Adapters built on the shared load-more adapter fetch rows through an accessor with the unclear name getItem3. One adapter also overrides a bind hook named onBindViewHolder10 where the others use bindItem. These names say nothing about what they do and make adapter code hard to read and keep consistent. The accessor should carry a plain, descriptive name that every subclass uses the same way.

In this vacation history activity, the adapter calls getItem3 in several places. bindItem uses it to fetch the row. The item decoration uses it to compare a vacation's start day with the previous one: outRect.top is -15dp for the same day and 26dp for a new day. The draw pass uses it again to decide whether a day label is drawn. The name getItem3 is opaque, and it is spread across many LoadMoreAdapter subclasses. I am renaming the base accessor to getItem and updating every caller in the same pass, not adding an alias. Keeping two names would leave the confusing one alive. I also align ShenlunQuestionAdapter's onBindViewHolder10 override to bindItem, so it matches its siblings. Another PaperListAdapter overrides onBindViewHolder25, and that hook probably deserves the same look.

Behaviour should not change. Call sites keep their existing guards: pos < getDataSize(), or bounds against getItemCount() minus the footer. I need to check that the renamed getItem does not collide with a RecyclerView or ListAdapter method of the same name and signature, which would silently change what gets called. I also need to find every remaining caller so the build stays green. A test should pin down that the day-grouping offsets and labels in this list are unchanged.